When the theme setting is "follow system", the app fixes light or dark at whatever the system uses at that moment. If the system theme changes later, the app keeps the old appearance. Following the system should keep tracking later changes, so the app stays in step with the device.

In the "1" branch of the THEME switch, I read the uiMode night mask and map it to fixed values. Not night stores 1 in ThemeConfig.nightMode, night stores 2, undefined stores -1, and any other mask leaves the value as it was. The "2" and "3" choices force 1 and 2. So following the system records a snapshot, and the app behaves as if the user had picked light or dark outright. A later system switch goes unnoticed. The fix is to store -1 for both the night-no and night-yes cases, so the stored value means "follow system" rather than the current state. The -1 here is probably the follow-system value that ThemeHelper.setNightMode understands, but that still needs a look.

The comment above the switch needs rewording to match the new behaviour. SettingsActivity and NotesActivity contain the same mapping and change the same way. The comment in SettingsActivity that ties "2" and "3" to the system values also has to change.

A test should check two things: choosing "1" under either system mode leaves nightMode at -1, and "2" and "3" still give 1 and 2.